The activity field that latches low-battery mode is named `unusedFlag`, yet the battery receiver actively reads and sets it to control the screen timeout and brightness restoration. The name misleads readers into thinking it is dead state. It should be renamed to describe what it tracks, with no change in behaviour.

Right now `DetailBatteryReceiver` logs `activity.batteryLevel`, and when the level counts as low it checks `activity.unusedFlag`. If the flag is false, it calls `scheduleScreenTimeout(15000)` and sets the flag. When the level is no longer low and the flag is set, it calls `restoreScreenBrightness()` and clears it. So the flag is the latch that makes the timeout fire once per drop and the restore run once per recovery. It is clearly in use, and its name invites someone to delete it or misuse it.

I'll rename it to `batteryLow` in `DrivingDetailInfoActivity` and at every use in the receiver. I'll also update the comment that names the flag. Any other references in the project probably need the same edit, which a compile will confirm. This is purely a rename, so the threshold logic and the redundant inner braces stay as they are. Any test that checks the latch firing once per drop, and clearing on recovery, should still pass unchanged.